The custom weather broadcast screen still points at the old in-house helpers for the event bus, text sizing, status bar coloring, device info and weather utilities. The other screens are being moved onto a common set of these: LiveEventBus, com.lu.textsize.TextSizeUtils, the statusbar StatusBarUtil, app.util.DeviceUtils and com.lu.ashionweather.utils.WeatherUtils. This screen should use the same set, so it builds alongside them and shares a single WEATHER_VOICE channel with the rest of the app.

Right now CustomBroadcastActivity imports EventBus from app.lib.event, TextSizeUtils from app.main.text, StatusBarUtil from app.main.ui.bar.status, DeviceUtils from app.main.util and WeatherUtils from app.weather.ui. The screen talks to these in two places. updateReadMode calls StatusBarUtil.setStatusBarColor with the subTitleColor. It also observes the "WEATHER_VOICE" Boolean channel through EventBus.with and hands the values to onVoiceFlagChanged. The other activities, such as the festival detail screen, the feedback screen and the almanac fragment, are switching to LiveEventBus and to the shared util packages. If this screen keeps its own bus, a WEATHER_VOICE post made through LiveEventBus probably won't reach it, so voice state changes would go unnoticed.

The move is mostly import changes, plus two call renames. EventBus.with becomes LiveEventBus.get with the same key and Boolean type, and the observer stays tied to the activity lifecycle. StatusBarUtil.setStatusBarColor becomes setColor with the same arguments. The festival screen already calls setColor this way. I keep the channel key string unchanged, because the other senders and listeners depend on it. TextSizeUtils, DeviceUtils and WeatherUtils get new packages only. I still need to check that whatever this file calls on them exists in the new classes with the same signatures.

To test, I'd post true and false on "WEATHER_VOICE" through LiveEventBus and check that onVoiceFlagChanged receives each value while the activity is active. I'd also check that switching read mode still colors the status bar with subTitleColor.